On the packages screen, picking a package card does nothing useful: the screen simply closes. Right now every event posted on the shared event bus finishes this activity, including the navigate event that a chosen package card sends. Choosing a package should open that package's products instead. Back navigation from the screen should still set the existing result code and reset the token-detection flag, then leave through the normal back path. The screen should also read the player data wrapper and the scheduler helper the same way the home screens do.

Right now ActivityPackages subscribes to EventBus.listen(Event2) through RxUtils.applySchedulers and calls finish() for every event. The comment claims any Event2 closes the screen, and it does. That means the NAVIGATE event a package card posts when the user picks it closes the activity instead of opening products. I want to route bus events through CallbackRouter the way MainActivity already wires its login launcher, using code 14, and let that route act on a NAVIGATE event by opening the chosen package's products. I still need to check how the router treats other event types. Before, they closed the screen; after this they probably won't. The router likely needs the activity's viewModel, which is probably why I'm widening that property from private to internal.

The scheduler helper should come from app.playerui.AppUtils, aliased as RxUtils, so the call site stays the same. MainActivity and HomeContentFragment use that helper too. For the player data I'll take PlayerDataWrapper.INSTANCE, matching HomeContentFragment, rather than the bare PlayerDataWrapper name.

In onBackPressed the code sets result 120, clears AppConfig.alreadyDetectedToken, calls finish(), and then calls navigationHelper.onFinish(). I'll keep the first three steps and replace the helper call with super.onBackPressed(), so the framework's own back handling runs after the result is set. The helper probably no longer fits this screen, but I should check whether anything else relied on it running. Calling super after finish() should be harmless, but I want to confirm it doesn't fire a second result or a double close.

A test should post a NAVIGATE Event2 while the screen is up and assert that the products for the chosen package open and the activity is not finished. It should also post an unrelated event and pin whatever behaviour the router gives it. A back press should still yield result 120 with alreadyDetectedToken false.